The trend comment draft loader still depends on a shared Rx scheduler helper that the view models are moving away from. When a trend has no saved comment draft, the comment box should come up empty rather than failing on a missing draft, matching how a failed draft read already clears it.

Right now getCommentDraft reads the draft through draftDao.getTrendsCommentDraft(trendsId), applies RxSchedulers.observableSchedulers() for threading, and writes it.textContent straight into _commentDraftLiveData. The error branch already clears the box by emitting an empty string. ReplyListVModel is dropping the same helper in favour of an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I am doing the same here. Spelling the two calls out keeps the threading visible at the call site: the database read runs on the io scheduler and the LiveData write runs on the main thread. I still need to check that Schedulers is imported in this file, because I am only adding the AndroidSchedulers import.

The draft the DAO hands back can probably be null when no draft is stored, so dereferencing textContent directly is risky. I map a null draft to an empty string. That matches the error path, so "no draft" and "failed read" both clear the box. A test should cover three cases: an existing draft emits its text, a missing draft emits an empty string, and a DAO error emits an empty string.